The chart writer no longer builds against the current chart model. The axis conversion reads fields on the axis shape under long descriptive names, such as axisId, crossAxis, axisPosition, numberFormat, tickLabelPosition, shapeProperties, textProperties and tickLabelSkip. The model now exposes those fields under their short schema-style names instead. The overlay flag and the of-pie split position are also wrapped with value factories that don't match the current value types. The writer should compile again and carry axis settings, overlay and split position into the output exactly as it did before.

Right now the axis conversion in AbstractPropertyWriter reads a set of fields from axisShape under long descriptive names. It narrows axisId and crossAxis to int, parses axisPosition into an AxisPosition, and passes numberFormat.formatCode to the builder. It maps tickLabelPosition through parseTickLabelPosition and takes only the effect list from shapeProperties. From textProperties it reads the default run properties of the first paragraph only, and it stores tickLabelSkip as the builder's start value. Further down, the overlay flag goes through BoolValue.create. The of-pie split position goes through the fully qualified NumberValue.of before reaching setSplitPosition.

The model classes this method consumes probably now name their members after the chart schema elements: axId, crossAx, axPos, numFmt, tickLblPos, spPr, txPr and tickLblSkip. Every one of the old references therefore stops resolving. The two value wrappers look similar. BoolValue probably offers an of factory rather than create. setSplitPosition on the series probably takes a DoubleAttr rather than the powerpoint NumberValue. I still need to confirm both signatures against the value classes before relying on them. Both are compile problems, not behavioural ones.

I could put accessor shims with the old names on the model, but that duplicates state and hides the schema naming the model now follows. The straightforward route is to rename each reference in this writer to the new field name and switch the two factory calls. The surrounding logic stays the same. Fields whose names did not change stay as they are. That includes delete, majorTickMark, minorTickMark, crossesAt, tickMarkSkip and overlay, and for the of-pie chart, splitPosition. The sub-fields effectList, formatCode, paragraphs and paragraphProperties are reached the same way as before, so only the top-level member names move.

The rename must not alter any conversion semantics. The int casts on the axis id, the cross axis id and the tick label skip still truncate exactly as the comments describe. Values outside the int range still lose their number. The text properties block still indexes the first paragraph before any size check, so an empty paragraph list behaves the same as it does now. That is a separate concern I don't want to mix into this fix. The null guards also need to move to the new names consistently. For example, the check on txPr and the three get(0) accesses have to refer to the same field. Otherwise a stale guard could let a null through.

Nothing outside this file should need editing if the model and value types are already in their new form. I should still search the project for other readers of the old axis field names. I also need to confirm that DoubleAttr.create accepts the same numeric type that splitPosition.value holds, so no implicit narrowing slips in there. If it takes a different primitive, the split position could round silently.

A test should build an axis shape with each of the renamed fields set. It should check that the resulting axis carries the id, the cross axis, the position, the number format code, the tick label position, the effects, and the text run properties from the first paragraph. It should also check that a tick label skip such as 2.9 comes through as start 2. A second case should set the overlay flag and confirm it survives. A third should give an of-pie chart a split position and check the value reaches the series unchanged.